In the feed list, a row whose item has no avatar, no post image, no tip-show image or no auth list still shows the previous item's picture or auth badges after scrolling, because rows are recycled. Every row should show only its own item's content: missing images appear empty and a missing auth list is not shown at all.

In the bind method of FeedMeAdapter, each optional field is handled only when present. The avatar, the first post image, the tip-show image and the auth list are loaded when non-null, and the image list also has to be non-empty. When a field is absent nothing happens, as the comment there says, so a recycled ViewHolder keeps whatever the last bound item put into feedUserImage, dynamicImage, feedGoods or feedUserAuthor. That is the whole bug: every conditional needs an else branch that resets the view.

For the three ImageViews I clear the content with setImageDrawable(null), not a placeholder, since no placeholder is set up here. I haven't confirmed that QAQGlide cancels an earlier in-flight request on the same view, so that still needs a look. For feedUserAuthor, a null auth list should hide the view with GONE. The present-case branch must then set it back to VISIBLE, or a row hidden once stays hidden after reuse. The comment should also change to describe the new behaviour. A test should bind an item with all fields present and then one with all fields null to the same holder, and check that the images are empty and the auth view is gone, then bind the full item again and check that the auth view is visible.